The UI test harness can only click or type into the first node that matches a given text. The supplies-request form can now hold several identical item cards, each with the same "选择办公用品" dropdown and "数量及单位" field. Tests need to reach the second or a later card to show that a multi-item ticket is filled in and submitted correctly.

In Screen, click(text) finds one node by text, with a fallback that looks for the text plus a trailing space. It then walks up the parents until it reaches an enabled node with an onClick and invokes it. type(field, text) works the same way: it targets one field by its label or placeholder. When the page repeats a row, the first card always wins, so a test adding a second supplies item cannot choose its asset or enter its quantity. I'll split the parent-walking part into a static helper, clickAround, so the existing click and a new indexed click share it. I'll also add a collect pass that gathers every match in tree order.

The index counts from 1 because that reads naturally in a test, for example click("选择办公用品", 2). Field matching compares label or placeholder, and text matching compares node.text exactly. The indexed methods skip the trailing-space fallback, since they are meant for repeated rows. If there are fewer matches than n, the method returns false, and type also returns false if the n-th match has no onValueChange. The supplies test should pin down that the second card's asset pick and its quantity of "20支" land on the second item in the submitted ticket.